The user profile screen identifies its tabs (photos, challenges, subscriptions) by bare numbers 0, 1 and 2. These numbers are spread across the profile activity and the three tab fragments. If a tab is reordered or added, some call sites are easy to miss, and counts or scroll sync then land on the wrong tab. Each tab's position should be defined once and named clearly.

In the profile activity, onChallengeJoinDeleted decrements the count at 0 for photos. It also decrements the count at 1 for challenges when the challenge itself is deleted. updateUserViews sets counts at 1 and 2 from getChallengesCount and getChallengeFollowsCount. The fragments hardcode the same numbers. Each passes its number to scrollTabHolder.onScrolled and to ScrollTabCountChangedEvent: UserPhotosFragment uses 0, ChallengesFragment uses 1, SubscriptionsFragment uses 2. ChallengesFragment even has a comment pointing out that its two 1s match. Nothing enforces that these numbers match the pager adapter's actual tab order.

I'll put named index constants on UserProfilePagerAdapter, since it owns the tab order, and use them everywhere. An enum would be heavier, because setTabCount, decCount and the event all take ints. The values stay 0, 1 and 2, so behavior should not change. The comments that mention literal values also need updating, including UserPhotosFragment's note about "offset 0", which is really the tab position. A test should check that each constant matches the fragment the adapter returns at that position. It should also check that decCount and setTabCount with each constant change the intended tab's title count.